The details tests are too loose in one place and wrong in another. The warehouse details check never confirms the height figures ("9米", "4.5米") or the warehouse type ("普通仓库"). The accommodation test no longer opens "后湖精装两室出租", because two top entries now come before it in the choice list. Both tests should check the right screen, and check it fully.

Right now the warehouse test's has(...) call only asserts the title, the area, the address, the delivery note, the district and the contact. If the height or type fields went blank, it would still pass. I'm adding "9米", "4.5米" and "普通仓库" to the same has(...) call. Keeping them in the existing call, rather than writing separate findViewById checks, matches how the other plain text fields are verified. The tag-layout assertions stay as they are. For the accommodation case, Ui.row picks the listing by position in accommodationchoice_listview. With two top entries listed first, index 1 opens the wrong listing, so I'm moving to index 2 and noting why in the comment. The test should fail if any of these texts are missing, and the details activity should still be an AccommodationDetailsActivity.

The setup in Pub.fresh also changes. It currently wipes the user info and uses reflection to null SharedPrefHelper's cached helper, which points at the first test's preferences. That reset probably now belongs in AppHost's fresh-state handling, so Pub.fresh only calls AppHost.freshServer and clears PROPETY_LIST_IMGS. I still need to confirm that AppHost really clears the login and the helper. If it doesn't, a test could run with a stale session and AppHost.login could fail.